The shared action dispatcher does not compile, so nothing that depends on it can build or run, including the member invite flow, the product list join button, the list creator and the idle-wait tasks. Several branches use generic types with no type arguments, the welcome checklist complete screen is referenced without being imported, and the subscription prompt card launches its coroutine through a handler whose lifecycle scope the compiler cannot resolve. The dispatcher should build again and each kind should keep doing what it does today, so the screens and tests that rely on it work.

The dispatcher switches on `kind` and casts `target` and `value` to whatever each branch needs. A few of those casts no longer fit the types they name. `BaseDraft` takes one type parameter, and kind 2 now assigns its new nullable `command` property, but the cast is to the raw `BaseDraft`. Kinds 25 and 26 cast `value` to a raw `BaseComponent`, which takes two parameters. Kotlin rejects raw generic types, so these casts need star projections: `BaseDraft<*>` and `BaseComponent<*, *>`. Star projections are enough because the branches only write a `Command`, read `model.isBusy`, or pass the component on to `IdleWaitTask`, which already takes a `BaseComponent<*, *>`. Kind 5 calls `viewReplayVideoEvent.run()` on `WelcomeChecklistCompleteFragment`, which now has that event, but the fragment is not imported here. That import has to be added.

Kind 4 calls `lifecycleScope` on `FragmentNavigator.subscriptionHandler`. That extension only exists on `LifecycleOwner`, so the handler's declared type is probably something narrower. I will cast it to `LifecycleOwner` and import the interface, rather than widen the handler's declared type in the navigator, because that would touch far more code than this one call. The cost is that the cast would fail at runtime if the handler were ever something other than a lifecycle owner, so the navigator's declaration still needs a look. As the existing comment says, the coroutine runs in the handler's scope, not the card's, and that stays the same.

The rest of the dispatcher stays as it is. Kind 25 only ever clears the flag, and kind 26 adds a wait task only for busy components. Tests should cover those two rules: a busy component clears the `BooleanRef`, an idle one leaves it alone, and only busy components add a task to the `ParallelExecutor`. They should also cover kind 2 storing the command on the draft and kind 5 increasing the fragment's `replayCount`.